Several names in the translation screens say nothing about what they hold, and some are misleading. The translate request calls its input text `trim`, and the OCR result handler calls its list `contentDTO`. Other examples are `onQcrSuccess`, spinner callback arguments `i`/`o`, and a cursor column index called `dataPath`. Rename these so the code reads correctly. No behaviour should change.

In PicturePresenter.getTrans the text parameter is named `trim`. That suggests it has been trimmed, or that it is an operation, when it is just the raw text to translate. The parameter feeds two places. The MD5 sign concatenates appid, text, salt and secret unencoded. The `q` query parameter gets the encoded form. I rename it to `text` in both spots and in the PictureContract declaration so the interface and implementation agree. The sign must keep using the unencoded value and the URL the encoded one, so I only substitute the name and leave the expressions as they are.

The same naming cleanup covers several other places. `getTransBitmapSuccess` takes a list named `contentDTO`. I rename it to `contents` in the contract and in CameraActivity, VoiceTranslateActivity, ToTextActivity and TextShowActivity. In ToTextActivity the loop variable becomes `content`, and the `onQcrSuccess` typo becomes `onOcrSuccess`. That method is private, so only its caller there changes. The spinner callbacks get `newIndex`/`newItem` in place of `i`/`o`, and `dataPath` becomes `dataIndex`. Behaviour is unchanged, so a compile plus the existing translation flow is enough to check. If I add a test, it should pin that the sign still hashes the unencoded text.